When the wait-queue confirmation screen is opened without a reservation, it joins the queue. If the connection drops and comes back, or the screen's setup runs again, it tries to join a second time, and the user can get an "already in the queue" dialog even though the first join worked. The screen should join exactly once and after that only refresh the position. Two smaller faults should also go: the screen crashes if the store row isn't found locally, and an old "called" time from a previous visit is reused instead of being replaced.

Right now `afterViews` does everything: it fills the header logo, and when there is no `reserva` it calls `entrarNaFila`, which joins through `mGrubsterService.entrarNaFila` and then calls `buscarInformacoes`. `showConnectionIndicator` reruns that whole setup on reconnect. Nothing records that a join already succeeded, so every rerun joins again. The server answers the second attempt with the already-in-queue case, and that is where the dialog comes from.

I'll keep a volatile `entrouNaFila` flag and set it in `entrarNaFila` right after the service call returns. `afterViews` then calls `buscarInformacoes` instead of joining once the flag is set. The flag alone isn't enough, though. If a rerun happens while the first join is still running in the background, the flag is still false and a second join starts. So I'll also give the `@Background` task a serial key, so joins queue one behind another, and have `entrarNaFila` return at once if the flag is already set. A queued second join then waits, sees the flag and does nothing. Making the flag volatile matters because the UI thread reads it and the background thread writes it.

I considered cancelling the earlier task by its id on each rerun. That would also cut off polling that shares the "CONFIRMACAO_ESPERA" id, and a join that has already reached the server can't be undone that way, so queueing is the better fit. A join that fails with `ConnectionException` never sets the flag, so the next reconnect still retries the join, which is the behaviour I want. The flag lives on the activity instance, and whether that is enough if the activity is recreated probably needs a separate look.

While I'm in here, two more things. The logo lookup calls `getImagemRestaurante` directly on `first()`, which crashes when the store row is missing. I'll null-check it and skip the logo in that case. Second, in `mostrarLayoutChamado` the stored `HorarioChamadaEspera` is reset only when it is more than five hours in the future. That means a call time left over from an earlier visit, hours in the past, is kept and shown as the deadline. The intent is to reset when the stored time is more than five hours older than now, so the comparison becomes less than `System.currentTimeMillis() - 5*60*60*1000`. I'll fix the comment to match, and update the doc on `entrarNaFila` and `showConnectionIndicator` to describe the once-only join.

The test needs to pin down the duplicate join. In the existing queue test, after the position is shown, I'll wait until the background executor's thread pool has no active tasks. Then I'll assert that no dialog was raised, using Robolectric's latest-dialog shadow, so a second join attempt on rerun would fail the test. After that the test leaves the queue, as it already does, so later tests still count the right number of places.